Two problems in MoviePlayer. First, the ad fetcher, preprocess callback and profile set on the player are never handed to the underlying strategy player, so those settings have no effect. Second, after release the surface view still calls back into the player. Facade settings should take effect, and a released player should stop receiving surface events.

When a new underlying player is installed, the code copies the video, skip-ad and skip-head-and-tail settings onto mPlayer. It does not copy mAdFetcher, mPreprocessCallback or mProfile, so whatever the caller set on this facade is dropped. Probably the strategy instead keeps defaults that come from MovieManager. I'll forward each of the three, but only when it is non-null. Passing null would wipe out the strategy's MovieManager defaults for callers who never set that field. A test should pin both cases. A value set on the facade reaches the new mPlayer. An unset field leaves the strategy's own setting alone.

In release, mVideoView is set to null, but mSurfaceCallback stays registered on its holder. The view can then still deliver surface events to a player that has already been torn down. Before clearing the reference I'll remove mSurfaceCallback from mVideoView.getHolder(), with a null check in case release runs twice.